On the integral mall exchange history screen, the exchange-record request is cancelled whenever the activity stops. If the user briefly leaves the screen, the result is dropped and the list stays unfilled on return. The request should survive until the screen is actually closed.

Right now the call to ProductServiceProxy.create().searchExchangeRccord(1, 20) is composed with bindUntilEvent(ActivityEvent.STOP). Leaving the screen briefly triggers onStop, which unsubscribes the Action1 callback. Opening another app, locking the device, or launching another activity on top all do this. The response then arrives with no subscriber, and the exchange list stays empty unless something else asks for the records again. That is probably why the list sometimes shows nothing. The binding was meant to keep a late response from touching views that no longer exist, but views only go away at destruction, not at stop.

I'm changing the bound event to ActivityEvent.DESTROY and updating the comment to say so. This still guards against a response arriving after teardown, while letting a result that lands in the background update the views before the user returns. I'm not re-issuing the request in onStart, because that would fetch on every return.

For a test, I want to check two things. First, stopping and restarting the activity while the request is in flight still populates the list. Second, destroying the activity leaves the subscription unsubscribed.